The upload-completed receiver no longer builds. It still reaches the application singleton and the endpoint preference through Java-style getter calls, `getInstance()` and `getEndPoint()`. The rest of the app now uses `BorgertipApp.instance` and the `endPoint` property on `BorgertipPrefs`. The receiver should use the same accessors so the module compiles again. Behaviour must not change: the same submit URL, the same success and error notifications on the same channel and ID, and the same "tipSubmitted" broadcast. Until this is fixed, finished uploads cannot be turned into submitted tips at all.

When an upload finishes, `UploadCompletedBroadcast` launches a coroutine on `uploadScope`. It gets the `NotificationManager` from the application singleton, then calls `endpoint.submitTip` with a URL made of the prefs endpoint plus "BorgerTipServiceV5/api/borgertip/SubmitForm". If that call throws, it posts a notification carrying the exception message. On success it sends a "tipSubmitted" broadcast and posts the "tip uploaded" notification. Both notifications use `SUBMIT_NOTIFICATION_ID` on `SUBMIT_TIP_CHANNEL`. Every reach into the app goes through `BorgertipApp.getInstance()`, and the URL base comes from `borgertipPrefs.getEndPoint()`.

Other code already uses `BorgertipApp.instance` and `BorgertipPrefs.endPoint`, for example the type-ahead field that now calls `BorgertipApp.instance.getKoin()`. So the singleton and the prefs probably expose these as Kotlin properties now. A Kotlin caller cannot name the synthesized getter of a Kotlin property, which is why the old call sites no longer resolve. There are two ways to fix this. I could add `@JvmStatic` helpers or explicit `getInstance()` and `getEndPoint()` functions back onto those classes. That would keep two spellings of the same thing alive just for this one caller. Moving the caller to property access is smaller and matches the rest of the codebase, so I'll do that.

The change is purely mechanical. I must keep the string literals unchanged: the SubmitForm path, the all-zero UUID in `SubmitFormRequest`, the "tipSubmitted" action, and the string and colour resource IDs. I must also keep the order in which the broadcast and the success notification fire. The comment says listeners hear "tipSubmitted" only after the status change and the attribute deletion, and that ordering has to survive. I should still check that `instance` is non-null by the time a broadcast arrives. This is probably true, because the application object is set up before receivers run, but a nullable type would make the compiler object here. I also need to search the project for any other `getInstance()` or `getEndPoint()` callers that break for the same reason.

A test should pin the observable behaviour. It should check that `submitTip` receives the prefs endpoint concatenated with the SubmitForm path, and that a thrown exception produces a notification whose text is the exception message under `SUBMIT_NOTIFICATION_ID`. On success it should check that "tipSubmitted" is broadcast and that the success notification replaces the earlier one under the same ID. Compiling the module is the first real check.